The confirm dialog's click handler still calls the terse `Intrinsics.d(view, "it")` for its null check. Other handlers in the app use the readable Kotlin runtime name `Intrinsics.checkParameterIsNotNull`. This handler should match them so the code reads consistently and is easier to maintain. Behaviour must not change.

In `ConfirmClickHandler.invoke`, both branches (`$id` 0 and 1) start with `Intrinsics.d(view, "it")` and only then read `callback` from the owning `ConfirmDialog`. The 0 branch then runs the callback and calls `dismissDialog()`. The 1 branch calls the callback with `Boolean.FALSE`. The other click handlers and runnables in the project are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That includes `AuditClickHandler`, which has the same two-branch shape. Leaving `d` here would keep the one-letter call as an outlier.

So I replace both calls with `checkParameterIsNotNull(view, "it")` and keep the same argument name. I don't touch the callback read, the `Boolean` values or the dismiss order. The import is not among the lines I'm editing, so I still need to check it: `Intrinsics` must resolve to `kotlin.jvm.internal` for the new method to exist. A test should confirm that a click still reaches the callback with the right flag, and that a null view still throws.